The app does not compile. View IDs are referenced through R.id_2 throughout the activities and view holders, including TipActivity's ButterKnife binding for the progress indicator and its click switch. The generated resource class only provides R.id, so none of these references resolve. Every view-binding annotation and every view-ID comparison should point at the standard R.id entries again, with no change in behaviour. This matters because nothing builds or ships until it is fixed. It affects ButterKnife @BindView, PlaceHolderView @View and @Click, and plain switch statements on view.getId().

In TipActivity, progressIndicator is bound with @BindView on an R.id_2 constant. The onClick switch also matches view.getId() against R.id_2 values for ll_back, et_amount, the three preset circles (ll_amnt_one, ll_amnt_two, ll_amnt_three), ll_choose_amount and rl_submit. Android's resource processor generates R.id for IDs declared in layouts. The id_2 nested class name is unclear and it is almost certainly not a generated type, so each of these references fails to compile. The same pattern shows up in BoltCheckoutActivity, MGurushPaymentGatewayActivity, EnterSavePassengerDetails, AzamPayActivity and IndriveActiveHolder, in both ButterKnife and PlaceHolderView annotations.

The fix is to change every R.id_2 qualifier to R.id and leave the identifier names alone. I considered adding an id_2 alias or some mapping, but the rest of the code already uses R.color, R.drawable and R.layout normally. Nothing suggests a second ID namespace is intended, so the plain rename is the least surprising choice. Annotation arguments and case labels must be compile-time constants. Generated R.id fields in an app module are final, so the switch stays legal. Library modules would have non-final R fields, which would break switch-case, so I should confirm this code lives in the application module.

One risk is that an identifier name might not exist in the layouts under R.id. Each name still needs a check against the XML, for example progress_bar, which is also bound in BoltCheckoutActivity and IndriveActiveHolder. The click handling itself stays the same: preset selection recolours the circles and copies the text into tip_amnt, and submit only checks for an empty string. This is purely a reference fix. Other files outside these also need the same rename, and the project should end up with no remaining R.id_2 references.

For testing, a clean build is the main check. Beyond that, an instrumentation or Robolectric test on TipActivity should check that progressIndicator is non-null after ButterKnife.bind in onCreate. It should also check that tapping ll_amnt_one sets tv_amnt_one to the white colour, and that the back control finishes the activity, which confirms the case labels dispatch correctly.